Several imports in this file point at placeholder `unnamed.*` packages instead of the real library classes, so the file does not resolve against its actual dependencies. Point `ActivityResultLauncher`, `AndroidSupportInjection`, `ArrayMap` and `StartActivityForResult` at their genuine AndroidX and Dagger packages so the file compiles and links correctly.

Right now the file imports `ActivityResultLauncher`, `AndroidSupportInjection`, `ArrayMap` and `StartActivityForResult` from a generic `unnamed` package. Those names clearly belong to known libraries. `ActivityResultLauncher` lives in `androidx.activity.result`, and `StartActivityForResult` is the nested contract in `ActivityResultContracts`. `AndroidSupportInjection` comes from `dagger.android.support`, and `ArrayMap` from `androidx.collection`. The other `unnamed.*` imports, such as `BaseFragment`, `DisplayNameFormatter` and `SessionService`, look like app-local types, so I leave them alone. Sibling fragments are getting the same treatment, which keeps the codebase consistent.

The fix only rewrites import paths, so no call sites should need edits. That holds as long as usages already match the real signatures, which probably needs a quick check. Import ordering ends up a little non-alphabetical, but that is cosmetic. The best check is a full compile. Any test that registers an activity result or injects the fragment should then resolve against the real AndroidX and Dagger classes.